The search box's editor-action listener and the UI code around it use raw integers for Android constants. Action IDs are written as 3, 5, 2 and 6, and visibility values as 0, 8 and 4. Readers need comments to decode these, and those comments can drift from the code. Replace the magic numbers with the platform's named constants throughout, keeping behaviour identical.

Right now onEditorAction compares actionId to the literals 3, 5, 2 and 6. A comment maps them to search, next, go and done. When the input method is active and the search text is empty, it sets the hint and calls setVisibility(0) on the search hint. These values match EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and View.VISIBLE. Swapping in those constants compiles to the same values, so behaviour does not change.

I'll import View and EditorInfo here and drop the numeric parenthetical from the comment. Now that the names say it, the comment only needs to note which actions are handled and that the rest fall through to the system. The same cleanup belongs in the scroll listener, the focus listener and several adapters. Those adapters use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and one also uses -1 as a text colour, which becomes Color.WHITE. Any comment that explains a literal should lose that explanation too. The one thing that matters is value equivalence, and I need to check each mapping carefully: a 4 mistakenly turned into GONE would collapse layout space. There is no new behaviour to test. Existing UI behaviour just has to stay the same.